Helpers for reading and writing intent and bundle extras, registering and removing global layout listeners, and unregistering receivers are spread across several classes: CommonUtils, BundleUtils, IntentUtils and ContextUtils. Callers reach for different names for the same kind of job, which makes them hard to find and easy to use inconsistently. Call sites, including the date picker dialog, should use one consolidated helper so the codebase stays uniform.

In the date picker dialog, CommonUtils is used for two things only. The first is adding a one-shot global layout listener on the root view, which removes itself through getView() once it has run. The second is adding a persistent listener on indicatorContainer that calls updateIndicatorIfNeeded whenever the layout changes. The ExtrasHelper class that the other call sites in this pass already move to offers addOnGlobalLayoutListener and removeOnGlobalLayoutListener. So here I only swap the import and the three call sites. Keeping behaviour identical is the point. The one-shot listener still unregisters itself, and the container listener stays registered to follow width changes, as the comment says. I won't restructure the listeners or inline ViewTreeObserver calls. That would spread the change beyond a rename and lose whatever pre-API-16 or null handling the helper probably provides.

If nothing else in this file refers to CommonUtils, its import can go completely. Other files get the same treatment for their receiver, bundle and intent helpers. Where a class still uses other CommonUtils methods, both imports stay. It's worth confirming that ExtrasHelper's remove call still copes with getView() returning null the way the old one likely did. A quick check should confirm the indicator still updates after a layout and that the first listener fires only once.